This file imports AnimatedVisibility, Surface and graphicsLayer from the project's own package instead of from Compose. It should use the real androidx.compose versions directly, so the code builds against the standard Compose API and does not rely on local look-alike declarations.

Today the file pulls AnimatedVisibility, Surface and graphicsLayer from the unnamed package. The other imports in the same block, such as Box, Canvas, padding and nativeCanvas, already come from androidx.compose. I want these three to follow the same pattern. The fix is to point them at androidx.compose.animation.AnimatedVisibility, androidx.compose.material3.Surface and androidx.compose.ui.graphics.graphicsLayer. I am not touching call sites. The signatures are probably compatible, but I need to check that, mainly for any Surface parameters and for how the graphicsLayer lambda is used.

Other unnamed imports stay as they are: dashboardEnterTransition, matrixOffset, Offset, Rect and the rest. Another file in the package now imports the Compose AnimatedVisibility too. A new ModifierOps object wraps graphicsLayer and background as static calls around the real Compose functions. Once nothing references the local AnimatedVisibility, Surface and graphicsLayer, they can probably be removed, but I still need to check for other callers. The main check is that the file compiles, and that the dashboard enter and exit transitions still animate with the real AnimatedVisibility.